The app has no filled-star state for the bookmark control and no spoken label for it, so screen readers can't describe it. After a download, users aren't told where the file was saved. The UI also needs a watermark area and a backdrop-probe tag. Make these resources available.

The R class ends each resource group at its current last entry. Drawables stop at widget_wheel_rotate3 (0x7f080345), ids at widget_title (0x7f0a0297), and strings at wheel_widget_desc (0x7f12019e). Nothing exists yet for a filled star, a bookmark content description, a "saves to" download message, a watermark view or a view tag for probing the backdrop. Code referring to them would not compile. I am adding ic_star_filled, wm_area, tag_backdrop_probe, cd_bookmark and download_saves_to, each numbered next in its group except the strings. The two new strings take 0x7f1201a0 and 0x7f1201a1, not 0x7f12019f. That slot probably belongs to an entry not listed here, and it needs checking so nothing collides.

These constants only help if matching resources exist. I still need to look at the drawable, the layout that holds wm_area, the tag use, and the string values, including any placeholder in download_saves_to for the path. A test should resolve each new id at runtime. It should check that the bookmark view reads cd_bookmark aloud and that the download message shows the real target location.